Several custom views dereference `findViewById` results directly. Now that those lookups come back as nullable, the module no longer compiles. In `GoodsLiveTagView` the live-tag background and the preview state icon are the failing spots. The build needs to succeed again, and the tag view must keep the same background, icon and text for each live status.

In `GoodsLiveTagView`, most lookups already go through `?.`: the replay text, the state icon's visibility, and the background in the preview branch. Two do not. One sets `backgroundDrawable` on `ll_tag_view` in the branch that uses `liveIngViewDrawable`. The other sets `imageResource = R.drawable.live_preview` on `liveStateIcon`. Since `findViewById` is now typed as nullable, probably because of updated SDK annotations, these plain member accesses are compile errors.

Both are plain assignments with no result used afterwards, so I'll switch them to safe calls to match their neighbours. I won't use `!!`. I'd keep `!!` for a place like the certificate item view's height calculation, where a number is needed from the container's padding. The only edge case is a layout that lacks these ids. There, the assignment is skipped silently instead of throwing, which is how the surrounding lines already behave. The same pattern also needs a look in the other views that call `findViewById` directly. For testing, the build should compile. Rendering the tag for the live and preview statuses should still apply the background drawable, the `live_preview` icon, and the "直播预告" text at 10dp.